The model classes in the price magistrate app name their JSON fields with a mix of annotations: some use b_2 from s6, and others use JsonKey from json. PetrolPumpsItem is one that relies on b_2. Having two unrelated field-naming annotations across the model layer is confusing, and it makes it unclear which serializer honours them. We want every model, PetrolPumpsItem included, to declare its JSON keys the same way. Each field must still map to exactly the key it maps to today.

PetrolPumpsItem marks each field with @b_2 plus a key string, such as "evidence", "latitude", "oilCompany" and "isActive". It is unclear what b_2 is or how Gson relates to it. Sibling models like PetrolpumpInfo, PoliceStationsWM and RamzanBazar use a different annotation again, JsonKey. I am moving the whole model layer to Gson's own SerializedName so that one annotation, understood by the library, names every key. Here that means swapping the import for com.google.gson.annotations.SerializedName and replacing each @b_2 with @SerializedName. Every key string stays identical, character for character. Casing matters: keys like "tehsilID", "districtID" and "userID" must stay "ID" even where accessors spell "Id". Field types are left alone. The id, tehsilID, districtID and nozzles fields stay primitive int and still read 0 when absent. cnic stays a Long, isActive stays a primitive boolean, and latitude and longitude stay Object with no getters.

The same swap has to happen in ShopItem, BazarWMInfo, BoilerInfo, BoilerFeeInfo and the JsonKey classes. Any leftover reference to s6.b_2 or json.JsonKey probably needs a search across the project, and I should also check whether those annotation types can then go away. A useful test parses a sample petrol pump JSON into PetrolPumpsItem with Gson and asserts that address, petrolPumpName, cnic and isActive come through. It should also check that missing int keys read 0 and a missing isActive reads false.